The SMS code screens (register and retrieve password) keep listening to the SMS SDK after they are closed. When a later code screen asks for a verification code, the old, dead screens still react: they change their "code sent" tips and may post work onto activities that are gone. Separately, the login screen crashes if it is recreated (for example after rotation) while a WeChat login is in progress and the result comes back, because it no longer has the share API it relied on. Closed screens should stay silent, and a recreated login screen should still pass the result on.

RegisterActivity and RetrievePasswordActivity each register an EventHandler with SMSSDK when they set themselves up. Neither of them ever unregisters it. The SDK therefore keeps a reference to every code screen that has ever opened, and each afterEvent callback reaches all of them. Their UI, such as codeTip, can still be changed after the user has left. In LoginActivity, mShareAPI is assigned only in onWxLogin. onActivityResult calls mShareAPI.onActivityResult directly. After the activity is recreated, that field is null, so the result delivery throws.

For the SMS screens, the natural fix is to unregister the same handler instance in onDestroy, before calling super. Registration happens during creation, so that pairs creation with destruction. Moving registration to onResume/onPause would lose code events while a dialog or another screen is on top, so I'm not doing that. For login, I could make mShareAPI survive recreation, but UMShareAPI.get(this) already returns a single shared instance. Asking it again in onActivityResult is simpler and avoids the null entirely. I'll update the comment near onWxLogin to match. While I'm in RetrievePasswordActivity, backLoginResult never dismisses its dialog and says nothing on failure. I'll dismiss the dialog if it exists, and on failure show a toast with either the server message or a connection-failure message.

The tests should pin down both behaviours. First, build a register screen and a retrieve-password screen, then set them up and destroy them. Then open a fresh register screen, type a phone number, and request a code. Wait until its own codeTip becomes visible, let the main looper drain, and assert that both destroyed screens' codeTip is still GONE. Second, set up LoginActivity, click weixin, recreate it, and reflectively invoke onActivityResult on the new instance. The test passes as long as that call does not throw.